The tree expansion modes are passed around as bare integers 0, 1 and 2. Comments have to explain what each number means, and in the source tree layout's toggle button they are the only thing that does. Readers must guess which value means collapsed, fully expanded or partially expanded. I want every place that reads or sets an expansion mode to use the named mode values on Node, with no change in behaviour.

In SourceTreeLayout the toggle button's action calls sourceTree.changeShowChildren() and then switches on m_expandMode. Case 0 gets the expand icon, cases 1 and 2 get the collapse icon, and any other value leaves the icon alone. A comment above the switch says that 0 is collapsed and 1 and 2 are expanded. expand() clicks the button only when the mode equals 0. The same numbers appear in TreeComponent, NodeRenderer, TreeExpansionAction and the SFDC root locator. So I will use Node.c_notExpanded, c_fullyExpanded and c_partiallyExpanded everywhere, which means adding the Node import here. The per-case comment is no longer needed, and the "any other value" note stays but loses the listed numbers. I probably should not switch to an enum. m_expandMode and setShowMode take int, and the switch statements need compile-time constant ints, so plain int constants keep the change small.

The edge case is that the values must line up exactly with 0, 1 and 2. This layout treats partially expanded as collapse-icon while TreeExpansionAction treats it as expand-icon. I keep each as it is, because this is a rename and not a fix. A test should pin down that the button icons and expand() behave the same as before.